The music player screen names its play/pause button and its repeating runnable exactly like the workout player's `playPauseButton` and `musicTask`. Code that handles both screens is easy to misread or mix up. The music screen's fields should get names that say what they are, with behaviour unchanged.

Today, the default branch of the state listener casts the host to PlayerMusicTabs. On a true flag it reposts `musicTask` on the screen's handler. On a false flag it only puts the `ic_play_circle_outline_36dp` icon back on `playPauseButton`. PlayerWorkout uses the same two names, as the resume path in PlayerClickListener shows. So one switch reads `musicTask` and `playPauseButton` for two different screens. On the music screen, that runnable probably drives the playback progress, so "progress" is the more honest name. The button is the music screen's play button, which the new click listener for that screen already calls `playButton`.

I rename the music screen's fields rather than PlayerWorkout's. The workout fields are used across many PlayerClickListener actions, so renaming the smaller side keeps the edit narrow. This listener must follow the rename in both branches. Any other users of the old PlayerMusicTabs names probably need updating too and still need a check. Behaviour must not change. A test should confirm that a true flag posts the music screen's progress runnable and returns without touching the icon. It should also confirm that a false flag sets the play icon on that screen's play button.